The formula parser builds the wrong objects in two places. The "+" operator is handled by a class whose name doesn't say what it does, and function case 12 creates a BbwProvider rather than the OR function. Formulas that use addition or OR should evaluate correctly, with classes whose names match their roles.

Today readOperator in FormulaParser picks an operator by trying the tokenizer's consume on "+", "-", "%", "*", "/" and "^" in turn. For "+" it returns a PlusOperator. In the function switch, case 12 returns a BbwProvider, which looks like an indicator provider and not a logical function. That probably means formulas calling function 12 evaluate something unrelated to OR. I want "+" to produce AddOperandResolver and case 12 to produce OrFunction. The rest of the chain, including the unary split for "-", stays as it is.

Other files need to change as well. AddOperandResolver and OrFunction must exist and implement StackState, or whatever the function result type is. Any remaining references to PlusOperator need a look. Tests should check that "1+2" still adds, that unary minus still takes the other branch, and that function 12 evaluates as a logical OR, including when both operands are false.